In the class-picker screen, the second grid adapter is called `adapter2`. Both JSON parsing blocks in `dataHandle` use a local called `array2`, though neither has an `array1` beside it. The numbered names say nothing about what they hold. A reader has to trace `gv_all.setAdapter(...)` to learn which adapter backs the full-category grid, as opposed to the flagged "常用" grid. I want these renamed so each name states its role, which makes the screen easier to maintain. Behaviour must stay exactly as it is.

Right now the class keeps two `Adapter_class` fields, `adapter` and `adapter2`. `gv_zj` gets `adapter`, and `gv_all` gets `adapter2`. When the `dm_shlb` payload arrives in `dataHandle`, the code puts a "全部" entry with an empty code at the front of the parsed list. It then removes the first null end marker if one exists, adds the new items, sets `setHaveMore(false)`, appends a single null and notifies. The `dm_shlb_flag` block sizes `linear_gv` based on whether the count is `<= 5`, and it hides or shows `linear_zj` depending on whether any entries exist. Each block declares its own local `JSONArray array2`.

The problem is only naming. `adapter2` suggests a sequence, not a purpose, yet it is clearly the adapter for the "all" grid. `array2` is even more confusing, because no first array exists. Each block's array lives in its own `if` scope and is the only array there. I'll rename the field to `adapter_all` so it pairs with `gv_all`, and shorten each local to `array`.

I could also rename `adapter` to something like `adapter_zj` for symmetry. I'm leaving it alone for now. It is the primary adapter, its name is not misleading, and changing it would touch more lines in `bindData` for little gain. The underscore style of `adapter_all` matches `gv_all`, `gv_zj` and `linear_zj`, so the new name fits the file's existing pattern rather than introducing a camelCase outlier.

Edge cases are about scoping and completeness, not runtime behaviour. The two `array` locals are declared in sibling `if` blocks, so they can't collide. No field or outer local named `array` exists in the method to shadow, though I should confirm that across the whole class. Every use of `adapter2` has to change together: the anonymous subclass assignment, `setAdapter`, the field declaration, and all six calls in the `dm_shlb` block (`getList().contains`, `remove`, `addAll`, `setHaveMore`, `add(null)`, `notifyDataSetChanged`). If I miss one, the build fails, so the compiler covers this. The anonymous `getView` override inside `adapter_all` might refer to the outer field by name. I should look at its body to be sure the rename reaches it as well.

Nothing outside this file should change. `adapter2` is private, and the locals are method-scoped. The existing comments describe the null marker and the 80/150 dp sizing without naming the variables, so they stay as they are. I won't touch the remove-then-append logic or the size thresholds.

The build is the main check here. Any test should confirm that behaviour has not changed. After loading `dm_shlb`, the full grid should show "全部" first and end with exactly one null, and loading it a second time should still leave one trailing null. For `dm_shlb_flag`, zero entries should hide `linear_zj` and one or more should show it, and the height choice should flip between five and six entries. If these pass both before and after, the rename has preserved behaviour.